Every mouse press, release, enter, exit and click on mButton repaints by taking a fresh Graphics from getGraphics() and never releases it. Each interaction therefore leaks a native graphics context. The button should repaint immediately as it does now, but clean up each context it obtains.

Today each MouseListener callback in mButton sets `down` and calls paint(getGraphics()) directly. The comment says this is intentional so the pressed look appears at once rather than waiting on a queued repaint. The problem is that getGraphics() hands back a new context every time and nothing disposes it. A button that gets hovered and clicked a lot keeps piling up undisposed graphics resources until finalization gets around to them.

I want to keep the immediate painting instead of switching to repaint(), since the pressed state has to show before callListeners runs. So I'll pull the five identical calls into one private helper. It gets the Graphics, paints, and disposes in a finally block so an exception in paint still releases the context. One edge case still needs a look: getGraphics() can return null when the component isn't displayable, and then dispose would throw. A test should check that repeated press and release still toggle the painted state, and that listeners still fire on press.